The binding providers in app.injection do not agree with each other. Some implement the unclear Rb.a_2 interface and are typed against AppComponent, while others already use javax.inject.Provider and AppComponentImpl. ContactBindingProvider and its siblings should follow that same standard contract and concrete component type, so the injector table is wired up in one consistent way.

Today ContactBindingProvider implements Rb.a_2<Object>, holds an AppComponent, and on each get() reads component.self into an AppComponent local before passing it to a new MeetOverviewFragmentSubcomponentFactory. Other providers, such as ActivityProvider, already hold AppComponentImpl. The self field and the factory constructors probably expect the concrete AppComponentImpl, so the AppComponent typing here is the mismatch. I will switch the class to javax.inject.Provider<Object> and retype the field, the constructor parameter and the local to AppComponentImpl. The behaviour of get() stays the same: it still returns a fresh factory on every call.

The same edit has to go across the sibling providers: the Service, Activity, ViewModel, Settings and Fragment binding providers, plus ActivityProvider's interface and the component type in DialogFactoryProvider and KeypadFactoryProvider. Whatever builds these providers must pass an AppComponentImpl, and whatever stores them must accept Provider, which still needs a look. A test should check that get() returns a new MeetOverviewFragmentSubcomponentFactory on each call.